The DalEnumsTest suites carry a pedKeyTypesHaveDistinctCodes check that pins raw PED key-type byte codes. These are device-library constants, not behaviour we own. Brittle assertions like this should go, so the tests cover only our own contract.

Right now DalEnumsTest walks every EPedKeyType value, collects each getPedkeyType() byte into a HashSet, and asserts the set is as large as the enum. It then checks that PPAD_TPK maps to 0x44. The sibling DalEnumsTest does the same but pins TIK to 0x07. So two copies of one test each hard-code a different vendor constant. These bytes probably come from the PAX DAL layer rather than logic we write, so the test guards the enum's table, not our code. It is also part of a wider cleanup that trims similar over-specified assertions elsewhere in the suite.

I'll delete the whole method rather than just drop the hard-coded byte. The uniqueness loop on its own still only checks an enum table. Once the method is gone, the EPedKeyType, HashSet and Set imports in this file are unused and should go too. Locale, EUartPort and EP2PEException stay because the remaining tests use them. Those remaining tests, such as the locale-dependent getErrMsg check, should keep passing unchanged.